The basket item mapper no longer matches the models and analytics interface it depends on, so the basket screen's rows can't be built. Bundles now report out-of-stock and partial availability through calls rather than plain fields. Each row's identifier should come from the bundle's id or the product's variant id rather than a separate tracking value. Row taps should report through the basket analytics' current click events. The mapper should build correct rows again, so stock and price indicators, row identity and click tracking all behave as before.

Right now the mapper turns each bundle and each product into a row's data and a UI palette. For bundles it reads isOutOfStock and isPartiallyAvailable as properties. It wraps a trackingId in a TaggedValue built from a single lambda. On tap it calls trackBundleClick or trackProductClick on the BasketAnalytics it is given. Those shapes no longer line up. BasketBundle's stock checks are functions, as other callers such as the checkout use case and BasketItemsData already show with isOutOfStock() and isPartiallyAvailable(). BasketProduct's checks are plain properties.

For the bundle rows I switch every stock read to the call form: partialQtyText, isIndicatorShown, isQuantityTextVisible, isPriceVisible, isPartialQtyAvailable and outOfStockTextVisible. isPriceUpdated stays a property on both types, so it keeps its form. The rules themselves do not change. The indicator shows for out of stock, partial stock or a changed price, and out of stock hides both quantity and price. partialQtyText is empty unless the bundle is partially available. The product section's reads don't need the call syntax. Its palette code still deserves a quick look to confirm it reads the properties.

For identity, TaggedValue now takes a lambda plus an integer; the compose test builds one as TaggedValue({ "v1" }, 0). I pass 0 for the integer, matching that test. What the integer is for is unclear to me, so it should get a check before I rely on it. The lambda should give the bundle's id for bundles and variantId for products. The test identifies rows through data.id, and the basket use cases already key bundles by id and products by variantId. trackingId is probably gone from both types, so reusing it is not an option.

The click callbacks move to trackBundleItemClicked and trackBasketItemClicked, still passing the index and the item. Product indices still count from zero within products alone. A mapper test should check several things. A bundle row's id is the bundle id and a product row's id is its variantId. An out-of-stock bundle hides quantity and price and shows the indicator. A partially available bundle gets the "Only N in stock" text. Invoking each row's action hits the matching analytics method with the right index. A regression test should also cover the ArrayList cast mentioned in the comment.